The stock code table update should be startable together with the bond update from a single background entry point, without going through the bond fragment. Both tasks should share one download helper, so the stock and bond data stay consistent when refreshed.

StockDbUpdateTask currently imports DownloadManager2 from the downloader package. Another class imports a DownloadManager2 from uy, so there are two helpers for the same job. The task also takes a BondBaseFragment.BondCallback. That ties a background Runnable to a UI fragment, so a service can't run it on a pool next to the bond task. I'm moving both importers to the single DownloadManager2 in the download package. It keeps the old getDownloadedFiles and withRetrofit calls, so the usage here should not need edits. The callback type becomes BondUpdateTask.BondCallback, so a caller can pass bondTask.getCallback().

Full rebuilds pass a null callback, so the task must still tolerate null. I should check the remaining callers of the constructor, and whether the old downloader and uy classes can be deleted once nothing imports them. A test should check that a finished stock update signals the callback so the waiting bond task proceeds, and that null is fine.